The composable content in this screen, and in the other screens built the same way, works against a composer whose type and members have short, meaningless names. A call that skips to the end of a group looks much like one that opens a replaceable group or stores a remembered value. That makes the group and node bookkeeping hard to follow and easy to break when editing a screen. I want every screen to use a composer with descriptive member names. Rendering, skipping and remembered-value behaviour must stay exactly the same.

The invoke method here casts p1 to E.q_2 and does everything through members with opaque names. It tests z() to decide whether to skip and calls M() when skipping. It opens groups with R(key) and closes them with r(false). It reads P_3 for the key hash and n() for the local map. It brackets node emission with U(), then either m(factory) or g0(), depending on the field O_3. It reads and writes remembered slots with H() and d0(value), and pulls ambient values with k(local). The code already carries comments explaining what z(), H() and d0 mean, which is a sign the names do not carry that meaning themselves.

So the plan is to type the composer as a Composer from app.compose and call members whose names state their role. z() becomes isSkipping() and M() becomes skipToGroupEnd(). R becomes startReplaceableGroup and r becomes endGroup. P_3 becomes compoundKeyHash and n() becomes currentCompositionLocalMap(). U, m and g0 become startNode, createNode and useNode, and O_3 becomes inserting. H and d0 become rememberedValue and updateRememberedValue, and k becomes consume. I could keep E.q_2 and add more comments, but comments drift, and every call site would still read as noise. A thin wrapper that forwards to E.q_2 would also work. It would add an indirection per call in hot composition code, though, and it would leave two parallel vocabularies in the codebase. Renaming at the type level keeps each call a direct member access.

This is meant to be a pure rename, so the control flow must not move. The skip test stays as the inverse form: the method draws unless (p2 & 11) == 2 and isSkipping() holds. The remembered E.f_2 is still built only when the slot holds E.l_2.a. The key-hash update still fires when inserting or when the remembered value differs. Every startReplaceableGroup must keep its numeric key and stay paired with the same endGroup or E.m_2.p call as before. The replaceable groups at -704095917 and -704018244 are closed through endGroup(false). The layout groups are closed through the E.m_2.p calls. I will leave the other helpers' arguments untouched, including the trailing mask values passed to R0.b.

Several helpers receive the composer: E.s_2.K, E.m_2.m, E.m_2.n, E.m_2.p, p.p_2.a, p.L_2.a, R0.b, a.a_2.e, CheckScreens.styledButton and CheckScreens.errorColor. Their parameter types still need a look, because they have to accept the new type. The same goes for F0_2, which is constructed with the composer. The other lambdas that share the pattern need the same treatment, including l_2, MainScreenItem and MainScreenContent, so the vocabulary is consistent everywhere. The existing comments that mention z(), H() and d0 should be reworded to the new names.

The cast from p1 is checked only at runtime, so any mismatch between what the runtime passes and the new type would fail only at runtime with a ClassCastException. I need to confirm that the object the caller hands in really is the new Composer type.

A test should compose this content with a title, a few items and a selection. It should check three things: the title renders once, each item gets its own row with its name and button, and the error text appears only when selection.getValue() is non-null. It should recompose with unchanged inputs and assert that the remembered E.f_2 instance is reused. It should also exercise the skip path, where the flags give 2 under the mask and skipping is active, and confirm that nothing is emitted beyond the skip.